The hand-written binding classes, including ResetPasswordBinding for the feedback screen, can't be created from a layout inflater, and the generic data-binding machinery can't set their bound object. The feedback screen should inflate its layout and accept its presenter like the other screens.

Today ResetPasswordBinding is an abstract ViewDataBinding that only declares setPresenter(FeedbackPresenter). Nothing ties it to a layout resource. It also doesn't implement the ViewDataBinding hooks for setting a variable by id or reacting to observable field changes. Callers can't get an instance from a LayoutInflater, and code that binds by variable id gets no answer. Each of the sibling binding classes has the same gap, so I'm applying one pattern across all of them.

I'm adding a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_send_feedback, no parent, not attached, and the default component. I'm writing a per-class factory. setVariable only accepts BR.model, casts to FeedbackPresenter and forwards to setPresenter. Any other id returns false. The cast fails if a caller passes the wrong type under BR.model. onFieldChange returns false because nothing here is observed. A test should check that inflate really yields this binding type for that layout. That probably depends on concrete subclasses being registered with the binding mapper, which still needs a look. It should also check that setVariable returns false for other ids.